On the vote detail screen, tapping the vote button more than once counts the user's choice again each time. The chosen options' counts go up on every tap, the same options pile up in the user's "my choices", and the voter avatar row keeps growing with duplicate heads after each refresh. A repeated tap, such as a retry or a change of selection before the upload finishes, should leave the screen showing exactly one vote from this user for their current selection, with correct counts and a single set of avatars.

In onClick for R.id.v_vote, the single-choice path (votetype "0") increments the selected option's count and appends it to presenter.vote.getMyOptions(). The multi-choice path builds a myOptions list from the selected entries of getOaVoteoptions() and appends all of them. Then startAmplitudeThread uploads. Nothing records what an earlier tap already added, so a second tap stacks on top of the first. Separately, the display code that renders voter avatars only adds views when count > 0 and never clears headsLayout first, so each redraw appends another set of heads.

My fix is to keep a screen-local list of the options the last tap counted. At the start of each tap I walk that list, decrement each option's count, remove it from getMyOptions(), and clear the list. I then let the existing single- or multi-choice logic run and record whatever it adds. I prefer this to scanning getMyOptions() for duplicates, because that list probably also holds choices that came from the server, and those must not be touched. Resetting counts from server data is not an option either, since only the local objects are at hand. remove() drops the first equal entry, which should be the instance I added. For the avatars I call headsLayout.removeAllViews() before the count check, so zero votes also leaves the row empty.

A test should tap vote twice with the same single selection and check that the option's count rose by one and appears once in my options. Switching the selection between taps should move the count to the new option. A multi-choice repeat should behave the same way, and the avatar row should have one child per voter after a redraw.